In PlsParser, the playlist-reading code names its extracted address with a meaningless placeholder variable, s1. That makes the URL-extraction logic harder to follow than it should be. I want the variable to have a descriptive name, in line with the other playlist parsers, and behaviour must stay exactly the same.

In PlsParser, each line read from reader goes into a local called s, and the address taken from it goes into a local called s1. If readLine returns null, s1 becomes null. Otherwise the line is trimmed and cut down to start at the first "http". If there is no "http", it is set to the empty string. The method returns s1 when it is null or non-empty, so end of input returns null and lines without an address are skipped. Nothing in that logic is wrong. The problem is that s1 says nothing about what it holds, and it is exactly the value the method returns.

I rename it to url everywhere in that block and leave every condition untouched: the indexOf("http") >= 0 check, the substring, the empty-string sentinel and the null-or-non-empty return. I am making the same rename in AsxParser, and there I also rename flag to done, as in M3uParser, so the parsers read alike. Because this is purely a naming change, a test only needs to pin down the existing results: an "http" address is cut out of a longer line, lines without "http" are skipped, and null comes back at end of input.